When publishing a visit record, if the photo upload (UE0017) fails partway, the screen gives no clear signal. The user can't tell whether to retry, and publishing again may create a duplicate visit. What's wanted: the user is told "照片上传失败，请重新发布", the screen stays open, and the next publish sends only the photo, so exactly one visit is stored.

In the release-visit screen, tapping tv_ok uploads the picked photos through UE0017 and saves the visit through IN0005. When one photo request fails, the failure probably gets swallowed. The activity then either finishes as if it succeeded or leaves the user with nothing to act on. A retry that resubmits everything would add a second row to "visits". So the screen has to keep track of which parts already went through: the visit saved, and which photos are uploaded. On a repeat tap it should send only what is still missing, and it should stay open with the toast until everything has succeeded.

The test in this screen's test class should pin this down. It counts the stored visits beforehand and fails exactly one UE0017 request. After the first tap it waits for the toast and asserts the activity isn't finishing. After the second tap it asserts success ("发布成功!", result code 10002) and that the visits array grew by exactly one. That last check catches duplicates. The existing field assertions on the last visit should still hold. Similar partial-failure cases in the ID-card upload and the list screens get the same treatment.